The score adapter's focus tracking is hard to follow. When a score field is edited, its position is saved crosswise, with focusGroup holding the child position and focusChild the group position. getChildView compares them the same crossed way, so it works, but a comment is needed to explain it and anyone reading one side alone gets it wrong. A few names are unclear too, such as a local called var and constructor parameters like params and hold. I want the names to say what they hold, with no change in which row gets focus or how scores behave.

Right now the text watcher on the score input saves the edited row's child position in focusGroup and its group position in focusChild. A comment there admits this and says getChildView compares them the same way. Both focus checks in getChildView, the one in the error branch and the one that runs after it, test focusGroup against childPosition and focusChild against groupPosition. The two swaps cancel out, so the right row gets focus. But each field's name says the opposite of what it holds. That is a trap: a new comparison written the natural way would quietly pick the wrong row.

I want each field to hold what its name says. The watcher will store childPos in focusChild and groupPos in focusGroup. Both checks in getChildView will compare focusChild with childPosition and focusGroup with groupPosition, keeping the -1 guards. The comment about the crossed storage then goes away. The other fix would be to rename the fields to match their crossed contents, but that keeps the confusing mapping. Lining the data up with the names is cleaner.

Every place that reads or writes the two fields has to flip together, or focus lands on the wrong row. Before finishing I'll search the adapter for any other use of focusGroup or focusChild, such as a reset to -1 or other reads, to make sure none still expects the old order. A reset to -1 is symmetric, so it would be fine either way.

The other changes only rename things. The local var becomes scoreText. The ScoreClickListener constructor parameters become increase, groupPosition, childPosition and holder, and the constructor still assigns them to the fields with this, so which value ends up in each field does not change. A test should edit a field in a group other than 0, at a child index different from the group index, and check that the same field takes focus after a rebind. Editing a group-0, child-0 field would not catch a swap, because both positions are equal there.